The RAG cell editor in the activities/WBS details dialog uses opaque local names like s and s1 for the stored RAG value and the loop item. Anyone reading or fixing the initial-index logic has to decode them. Rename them to say what they hold, with no change in behaviour.

The editor builds a combo box of RAG icons. It first reads the stored value from FLD_UDFRAGType into a local called s. It then loops over rawRagValues with a variable called s1, adds an icon for each one via RAGHelper.getRagIconName, and sets the initial index where s1 equals s. If nothing is stored, it falls back to index 0. The logic is fine, but with s and s1 side by side it is easy to swap them when reading. I rename them to storedRagValue and ragValue. That matches the existing comment, which talks about the stored RAG value.

This is a rename only. The null guard on the loop value, the equals check, the counter i and the fallback to 0 for a null stored value all stay exactly as they are. The same kind of rename applies in the dependency sort comparator, where s1, s2, sec1 and sec2 become project-name and activity-code names. A test should check that the combo box still opens on the stored value's position, and on 0 when nothing is stored.